VoiceItem's members have meaningless one-letter names: `e` for the voice name, `a()` for the language, `c()` for the style tags. Code that sorts, selects, groups or displays voices is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In ReadingViewModel, `prepare` builds the voice list from `tts.voices` and sorts it by `it.e`. When speaking, it picks the engine voice whose name equals `voice.e`. Nothing is broken, but readers have to know that `e` holds the voice name. Since I'm renaming the field to `name` (keeping `@JvmField`, so Java callers read it as a plain field), `language()` and `styleTags()` along with it, these two references become `it.name` and `voice.name`. Behaviour is the same: it is still sorted by name and matched by exact name equality.

Every caller has to follow the rename, or the build breaks. That covers the VoiceList language filter and the UiHelpers helpers that read `a()`, `e` and `c()`. I'll search the project for any other uses. Because this is a pure rename, the compiler is the main check. A test could still pin down that voices come out sorted by name and that the selected voice is matched by exact name.